In the file chooser, the constant for the filesystem root "/" and the check that compares the current directory against it are both named as if they meant "parent directory". The adapter also has a constant with the same name for the ".." go-up row. The current comments have to warn readers that these two are different. I want names that say what each one actually means, so the root check and the go-up row can no longer be mixed up.

In FileChooserBuilder, PARENT_DIRECTORY holds "/", and isParentDirectory returns whether m_dir equals it. So the method is really a root test. It decides two things. One is whether getFiles adds the ".." FileItem built from FileChooserAdapter.PARENT_DIRECTORY. The other is whether the back key calls moveToParentDirectory or leaves the key unhandled. Meanwhile FileChooserAdapter.PARENT_DIRECTORY is "..". Two constants share a name but hold different values and mean different things. The Javadoc on both already has to explain that they differ, and that is a sign the names are wrong.

The fix is a pure rename. I'm changing the constant to ROOT_DIRECTORY and the method to isRootDirectory, and updating the call sites in the back-key handler and in getFiles. I'm also updating the comment in the initialisation path that says m_dir must be set before getFiles. The adapter's "..", moveToParentDirectory and the click matching keep their names, because they really are about the parent. The warning in the adapter's comment can then shrink to just say what the row is. The logic does not change: the same equals comparison against "/" stays, and so does the same negation at each call site. isRootDirectory is package-visible and final, so I need a project-wide search for any other caller of isParentDirectory, such as tests or classes in the same package.

Tests should confirm that behaviour is unchanged. At "/", getFiles adds no ".." row and back is left unhandled. In any other directory, the ".." row appears and back moves up one level.